The intro screen sets up the "Rate this app" prompt with a hard-coded 3-day delay buried in the activity. Maintainers want that delay to live in the app's shared configuration so it can be tuned in one place alongside other settings, without editing activity code. While touching this screen, the local names for the Play and Settings buttons in the second intro animation are cryptic and should say which button they are. A redundant string conversion in the consent-form error log should also be cleaned up.

In onCreate-time setup, the activity calls RateThisApp.init with a Config built from the literals 3 and 5, meaning three days and five launches before the rate dialog can appear. The day count is a magic number here, while the project already keeps tunables in a Config class, probably the app's own rather than RateThisApp.Config. I'll read the day threshold from Config.daysBeforeAskingForAppRate and leave the launch count at 5, since only the delay is meant to be configurable. I need to make sure that field exists and is an int with the value 3 so behaviour doesn't change. I also need to confirm that the bare name Config resolves to the app's class and not the nested RateThisApp.Config. The comment above still says "3 days and 5 launches". It stays accurate only while the config value is 3.

In animateUI_2 the views for R.id.play and R.id.settings are named btnCP and btnWS, which don't match what they are. I'll rename them to btnPlay and btnSettings. The visibility and animation calls stay identical, so this is a pure readability change.

In onConsentFormError, errorDescription is already a String, so calling toString() on it adds nothing. Concatenating the bare reference gives the same log text. It also avoids a crash if the description is ever null, because it then prints "null". Nothing here needs a new test beyond checking that the rate dialog still appears after the configured days and five launches.